The dialog listener that places a phone call uses vague names: the number arrives as `str` and the context is stored as `instance`. It also builds the "tel:" URI with a clumsy StringBuilder. This makes the class harder to read than it needs to be. It should read clearly and keep exactly the same calling behaviour.

Right now CallPhoneListener stores the dialog, the number and the Context. On click it builds an ACTION_CALL intent. The URI comes from a StringBuilder seeded with String.valueOf("tel:"), with the number appended unchanged. The listener starts the activity only if CALL_PHONE is granted. The `instance` name suggests a singleton or an activity instance, but it is just the Context passed in. `str` says nothing about what the string holds. I am renaming the `instance` field to `context` and the `str` constructor parameter to `phone`. I am also replacing the builder with plain concatenation, "tel:" + phone. That gives the same string, including for a null phone, which still becomes "tel:null".

This is a pure readability change. The intent action, the permission check and the result when permission is missing all stay the same. The constructor's parameter order does not change, so callers such as DialogFactory.showCallDialog still compile. I am renaming its own `str` parameter to `phone` at the same time, to keep it consistent. I am making the same kind of cleanup in the sibling listeners. A check should confirm that a number like "12345" still produces the URI "tel:12345", and that the activity starts only when the permission is granted.